This class calls the Kotlin runtime through short, unclear names such as kotlin.g, kotlin.h.a, kotlin.w.c.l.g and .f, kotlin.s.m.g and kotlin.w.c.g. They are hard to read, and they probably do not match the Kotlin standard library the project builds against. Neighbouring classes are moving to the public Kotlin names, and this class should too. It must keep behaving exactly as it does now: lazy store lookup, null-argument checks, parse results and empty-list fallbacks. The point is that it compiles against the real runtime and a reader can follow it.

Right now the class keeps its lazily built store reference in a field typed as kotlin.g, created with kotlin.h.a(RemoteConfigStoreFactory.INSTANCE). It guards every public argument with kotlin.w.c.l.g(value, "name") and most Gson results with kotlin.w.c.l.f(value, "message"). When a key is missing, several getters return kotlin.s.m.g() as the empty list. The public Companion constructor takes a kotlin.w.c.g marker. None of these names says what it is. Notably, getServicesConfig already calls kotlin.collections.CollectionsKt.emptyList() by its full name right next to kotlin.s.m.g(). That suggests the readable names are the ones that actually resolve, and the short ones probably do not.

The fix is a one-for-one mapping to the public Kotlin API:
- Lazy replaces kotlin.g and LazyKt.lazy replaces kotlin.h.a.
- Intrinsics.checkNotNullParameter replaces the .g argument checks.
- Intrinsics.checkNotNullExpressionValue replaces the .f result checks.
- CollectionsKt.emptyList replaces kotlin.s.m.g.
- DefaultConstructorMarker becomes the Companion marker type.

All of these get proper imports. I could instead switch to plain Java, using Objects.requireNonNull and Collections.emptyList. That would drop the Kotlin call shape the neighbouring classes keep, and it might change the null-check messages callers see. Staying on Intrinsics keeps the parameter names and the message strings, such as "configLimits" and "serviceConfig", exactly as they are. The already-qualified CollectionsKt call in getServicesConfig can stay qualified; it resolves to the same function either way.

Behaviour should not move:
- hasConfig still only tests whether the key is in the store map.
- getMediaList, getServicesMedia and the knowledgebase getter still return an empty list when their key is absent.
- The limits default stays Limits(3, 20).
- The onboarding getters still fall back to OnboardingSteps with an empty list, including the null-or-empty string path.
- The USE_CHROME read stays unguarded, and a null parse still gives an empty list.

The lazy wrapper matters most here. The comment says StoreRepo.Companion.getInstance must not be called while the object is being built. So LazyKt.lazy must receive the factory unevaluated, and the value must only be read through the Lazy later.

There are a few things I still need to check elsewhere:
- LazyKt.lazy needs a Function0. I have to confirm that RemoteConfigStoreFactory.INSTANCE implements the public Function0 interface and not some unclear local equivalent. StoreMenu casts its providers to Function0 explicitly, which hints that this can be a sticking point.
- The accessor that reads storeRepoLazy probably calls getValue, and that should still line up.
- Anything that calls new Companion(null) is unaffected by the marker type change, but I want to confirm nobody passes a typed marker.

The same migration is already under way in StoreMenu, AppInstallQueries and ComponentMapper. Other files that use these short names will need the same treatment before the build is clean.

A test should pin down the following:
- Building a FirebaseManager does not trigger the store-repo factory.
- hasConfig returns true for a key that is present even if its value is empty.
- getMediaList and getCarouselMedia return an empty list for missing keys. getCarouselMedia looks up "CAROUSEL_" plus the action's string.
- Passing null to the key, context or route parameters still fails fast.
- getLimits returns 3 and 20 when neither limits key exists.
- getOnboardingSteps without either key returns steps with an empty list.
- The USE_CHROME path yields an empty list when the stored string parses to null.

Together these do not cover every place where a renamed runtime call could change what callers observe.